The audio screens contain casts that change nothing: an array cast on the 5-band preset values, a short cast on a band index, and float casts and Math.round calls in the volume and visualizer code. They clutter the code and trigger redundant-cast warnings. Remove them, with behaviour unchanged.

In EqualizerFragment, when I build the 5-band presets I cast each element of Sharepre_Ulti.arrayList_values5band() to int[]. The list probably already yields int[], so the cast does nothing. When a preset is applied, I narrow the band index to short before passing it to intentActionData5band. That only compiles cleanly without the cast if the method takes an int or wider, which I still need to confirm. The index is a loop counter over a handful of bands, so the narrowing and re-widening never changes the value. I keep the (short) cast on the level from getValues()[i], because that one does narrow, and the comment says the ±1500 range fits.

The same cleanup applies elsewhere. I drop float casts where one operand is already float, replace Math.round on integer literals with the plain constants, and write 1.0f in place of ((float) 1.0). Each of the cast changes has to keep its arithmetic in float. A test should confirm that applying each preset sends the same band and level values, and that the volume and visualizer sizes come out the same.